The suspend blocks that write session ids, user profiles, language lists and advertising ids into the preferences store refer to coroutine, DataStore, Gson and charset types through short, unclear names such as wb.h_2, v0.a_2, y8.i_2, qe.a_2.b and qb.n_2. They also import the encrypted-payload type from a package other than the one where the project now keeps it. Nobody can tell what these classes call, and they cannot build against the real libraries. I want them written against the actual Kotlin, AndroidX DataStore and Gson APIs, with each class storing exactly what it stores today.

Each of these classes is the body of a suspend lambda run against a mutable preferences object. SaveSessionIdSuspend is the most involved. It casts its receiver to v0.a_2 and takes the session id. When the key store manager is present, it turns the id into bytes with qe.a_2.b, runs them through an AES/GCM cipher, wraps the ciphertext and IV in EncryptedData and serialises that with y8.i_2().g. It then writes either that string or the raw id under sessionIdKey with .d(...). The renew time is written only when it is not null. The result is checked up front with t_2.U1 and the block returns qb.n_2.a.

From how they are used, these names probably map onto well-known APIs. Judging by its annotation arguments, wb.e_2 behaves like DebugMetadata. wb.h_2 with super(2, continuation) behaves like SuspendLambda, bc.p_2 like Function2, and ub.d_2 like Continuation. t_2.U1 at the top of invokeSuspend acts like ResultKt.throwOnFailure, and qb.n_2.a is the Unit instance. v0.a_2 with .d(key, value) reads as MutablePreferences.set. y8.i_2().g(obj) is Gson().toJson. For qe.a_2.b I am inferring UTF_8 from how it is used. I will spell each one out with its fully qualified name and not add imports. That keeps the edit local and makes every mapping visible at the point of use. It also avoids clashes in a package that may have similar short names elsewhere.

I could keep the opaque names and add aliases or wrapper classes with those names. That keeps the code unreadable and adds a layer that has to track the real API. Replacing the references directly is simpler, and the behaviour stays the same as long as each mapping is right. The one import that does change is EncryptedData, which moves from crypto to app.result. I need to check that the class in app.result has the same (ciphertext, iv) constructor and the same field names. Gson serialises by field name, so a rename would silently change the stored JSON and break readers of existing values.

The edge cases are the ones the code already handles, and they need to come through unchanged. The renew time is written only when non-null, so an earlier value survives. The session id falls back to plaintext when the key store manager is missing or encryption gives nothing. Both forms share sessionIdKey, so readers must accept either. The cipher is still started with mode 1, which is encrypt. The charset must be UTF-8 so the bytes match what the decrypting side expects. The invoke bridge still casts p1 to the preferences type and p2 to a continuation, and starts invokeSuspend with Unit.

The same mechanical rewrite applies to SaveUserProfileSuspend, SaveLanguageListSuspend and SaveAdvertisingIdSuspend. Each drops the he.t_2 import and swaps the annotation, base class, continuation type, set call and Unit return, plus the Gson call where there is one. There are probably more sibling classes, and the reading side of DataStorePreferences also needs the same treatment. Every one of them has to move together, because a class still extending wb.h_2 would not line up with callers that expect a SuspendLambda. The build also needs the Kotlin standard library, DataStore preferences and Gson on the classpath.

A test should run each block against an in-memory MutablePreferences. For the user profile and language list, it should check the stored value byte for byte against Gson().toJson of the input, and for the advertising id against the string exactly as passed. For the session id, it should cover a null renew time leaving the old value alone, the plaintext fallback, and an encrypted value that parses back into EncryptedData and decrypts with the same key to the original id. Each invocation should return Unit.